In MediaOptionsClickListener, the options popup inflates its layout and sets its background using raw numeric resource IDs. Nobody can tell which resources these are. The IDs also break as soon as the resource table is renumbered. They should refer to the named layout and drawable so the code stays readable and keeps pointing at the right resources.

When kind is 0, this listener inflates the popup's root view from the literal 2131558675 and then calls setBackgroundResource(2131231032) on it. Those are compiled resource values. They only stay correct while the generated R table keeps the same numbering, and adding or removing any resource can shift them. The child lookups next to them already use R.id constants, so only these two spots are still hard-coded. I'm replacing them with R.layout.popup_options and R.drawable.bg_popup. Behaviour doesn't change as long as those names resolve to the same layout and drawable. I still need to confirm that in the resources, and check that R is imported in this file.

The other listeners and adapters carry the same kind of literals, such as the dialog layouts, the language strings and flags, and the font items, so I'm converting them at the same time. I shouldn't leave half the code numeric. The build itself pins down most of this, because a wrong name won't compile. A quick UI check is still worthwhile: the popup should open with the expected background, and the delete button and the other children should still resolve instead of hitting the NullPointerException path.